The Hilt base classes for the search screens, such as the buy bottom sheet behind SearchDemandBuyDialogFragment, refer to Hilt's runtime through opaque names. The component manager is typed as a bare `f`, the interface is `p7.b_2`, and the helpers are `i7.a_2`, `l7.a_2`, `p7.c_2` and `p7.d_2`. Nobody reading these classes can tell what each call does or match it to Hilt's documented behaviour. Please have these base classes speak Hilt's public runtime API by its real names. Behaviour must stay exactly the same, so that the injection and context-handling logic can be reviewed and maintained.

Today `InjectableBuyBottomSheet` extends `BottomSheetDialogFragment` and implements an interface called `p7.b_2`. It holds a volatile component manager of type `f`, imported from `m7`, and builds it lazily in `getComponentManager` with double-checked locking on `componentLock`. On attach it checks that the fragment is not being re-attached to a different activity. It then wraps the base context once and injects once through `SearchBuyInjector`. Each of these steps calls a helper whose name says nothing about its purpose, such as `f.b`, `f.c`, `f.d`, `i7.a_2.a` and `l7.a_2.b`.

From their call sites these helpers line up with Hilt's own fragment plumbing. `f.b(context, this)` wraps the context and `f.d(componentContext)` finds the activity. `p7.c_2.c(cond, msg)` is a state check that carries Hilt's own "Hilt Fragments should not be retained" message. `p7.d_2.a(this)` is an unchecked cast. `l7.a_2.b` produces the default ViewModel factory. The overridden `f()` is the generated-component accessor. Given that mapping, the right fix is to call Hilt's published classes directly. Those are `FragmentComponentManager`, `FragmentGetContextFix`, `DefaultViewModelFactories`, `GeneratedComponentManager<Object>`, `Preconditions` and `UnsafeCasts`. The class then reads like a standard Hilt base fragment.

One alternative is to keep the short names and add comments explaining each one. I prefer the real API because it lets the compiler catch mismatches, and because the `@Override` on `generatedComponent()` ties the class to the actual interface contract. Another alternative is to merge the several near-identical base classes into one shared base. I don't want that either: the bases have different superclasses, including `Fragment`, `BottomSheetDialogFragment` and `BaseBottomSheetDialogFragment`. Each also casts to its own injector method, so a rename-only pass carries much less risk.

The subtle part is keeping the semantics identical. The old `f.c(inflater, this)` in `onGetLayoutInflater` takes an inflater, not a context. It maps to the `createContextWrapper` overload that accepts a `LayoutInflater`. I need to confirm that overload exists in the Hilt version the project uses. `needsContextFix` must take its value from `isFragmentGetContextFixDisabled`, which matches what the old flag helper appears to return. I should check how `getContext()` reads that flag, so the sense isn't inverted. The precondition still passes when `componentContext` is null or when the found activity is the attaching one. `injected` is still set before injecting, so an injection that throws is not retried. The double-checked locking and `createComponentManager` keep their shape and only change type. The public method `f()` becomes `generatedComponent()`, so any subclass or caller that invokes `f()` directly needs a look.

The same mechanical rewrite has to land in the sibling bases as well, such as `InjectableSearchEditFragment`, `InjectableSearchResultFragment`, `InjectableCityDialog` and any other class implementing `p7.b_2`. The `m7.f` import goes away everywhere. Generated subclasses such as `SearchDemandBuyDialogFragment` probably need no edits, but I should compile to confirm nothing else references the old names.

A test should attach a fragment built from this base to a Hilt test activity. It should assert that injection happens exactly once across both `onAttach` overloads. It should check that `getContext()` returns the wrapped context and that the inflated layout's context is a Hilt wrapper. It should also confirm that attaching the same instance to a second activity throws `IllegalStateException` with the "onAttach called multiple times" message.